SplashActivity can't be read or maintained in its current form. Its calls into RxJava, Glide, the support library and the AlertDialog builder use unclear single-letter method names such as `a()`, `b()` and `f()`, which don't match those libraries' documented APIs. The class should use the libraries' real public method names so it builds against them and a reader can tell what each call does. Behaviour must not change: the permission prompts, the migration path, the ad window, the three-second skip countdown and the ad click handling should all work as they do now. The same cleanup is happening in other screens.

Right now the splash screen works through a `CompositeDisposable`-like container, which the code calls `io.reactivex.disposables.a`. The single name `a` is doing two jobs on it: with no argument it empties the container, and with a `Disposable` it adds one. The dialogs are just as unclear. The `AlertDialog.Builder` chains `.b(message)`, `.a(title)`, `.a(text, listener)`, `.a(cancelListener)` and then `.b().show()`. So the same letter means different things depending on its arguments and position. None of this matches the library APIs, and nobody can check the logic by reading it.

My approach is to map every call to the documented method by looking at its arguments and the comments around it, and leave the control flow alone. For the container I use `CompositeDisposable`, with `add` where a disposable is passed. For the no-argument call I pick `clear` rather than `dispose`. The comments in `navigateToMain` and `handleAdClick` talk about clearing pending timers. Also, `clear` leaves the container usable, which matters because `navigateToMain` can run more than once. It is synchronized and reached from the countdown, from the ad error path and from migration. `dispose` would be just as acceptable in `onDestroy`, but using one verb everywhere keeps the intent consistent. The dialogs become `setMessage`, `setTitle`, `setPositiveButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`.

For the Rx chains I follow the shape already there. The migration path becomes `observeOn(AndroidSchedulers.mainThread())`, then `timeout(3000, TimeUnit.MILLISECONDS)`, then `subscribe` with a success lambda and an error lambda. Both lambdas still end in `navigateToMain`, so a timeout falls through to the main screen the same way it does now. The countdown source is `Flowable.intervalRange(0, time + 1, 0, 1, TimeUnit.SECONDS)`. The tick lambda goes into `doOnNext`, the completion method reference into `doOnComplete`, and the bare trailing call into `subscribe()`.

I could fold these into a single `subscribe(onNext, onError, onComplete)`. I'm not doing that, because it would restructure the chain, and the other screens being cleaned up alongside this one, such as LotteryFragment, already use the `doOnNext(...).subscribe()` form. One edge case to keep in mind: `doOnComplete` calls `navigateToMain`, and that clears the container that holds the running countdown subscription. That already happens today, and it is harmless.

On the Glide side the chain becomes `load`, `apply(new RequestOptions().placeholder(...).error(...))`, `listener`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(mSplashImage)`. Both of the two unclear option calls take `R.drawable.img_splash_default`. That means the exact split between placeholder and error can't change what the user sees. I still order them as placeholder then error. `startCountdown()` stays after the load call, so the splash still ends even if the image fails.

A few things sit outside this class. `BookDetailActivity.launcher.start` should become `BookDetailActivity.Launcher.start`. I still need to look at `BookDetailActivity` to confirm that member is really named `Launcher`. If it isn't, this part will not compile. The same cleanup is under way in LotteryFragment, CouponDialogFragment and EndPageActivity, and probably in other classes. Those are separate edits, but they have to land together for the module to build.

The first check is simply that the project compiles against the stock RxJava, Glide and support libraries. Beyond that, I want to confirm the following by hand or with an instrumented test:
- Denying storage permission brings up the rationale dialog, and cancelling it finishes the activity.
- The skip text counts "跳过 3 s" down to 0, is disabled at 0, and then MainActivity opens exactly once.
- A "BOOK" ad click opens the book detail screen without the countdown also launching MainActivity.
- Destroying the activity mid-countdown fires no further callbacks.